Across the fragment callbacks and handlers, views are shown and hidden by passing raw integers to setVisibility: 0 for visible, 8 for gone. Anyone reading ShopGoodsDataCallback, or the similar comment, attention, community and session callbacks, has to remember what those numbers mean. Several places even carry comments such as "0 is VISIBLE, 8 is GONE" to explain them. The task is to make these visibility calls self-explanatory, so the intent reads straight from the code. This should make review easier and prevent mix-ups, without changing when anything shows or hides.

In ShopGoodsDataCallback, every branch of the request handling ends by toggling ShopHomeActivity.titleView. This covers the shop goods, BRAND_GOODS, GOODS_LIST and BRAND_CATEGORY paths. When the adapter has items the view goes to 8, and otherwise it goes to 0. In the shop goods path it is also set to 0 after hits are added. The behaviour is fine. The problem is that 8 and 0 carry no meaning on the page. The same pattern repeats in ProductCommentAdapter, CommunityFocusDataListener, AttentionLoadCallback, HomeDataLoadCallback, CommunityLoadCallback, SessionsHandler, MyFansHandler and ProductCommentCallback. Some of those already explain the numbers in comments, which shows readers have been tripping over them.

I'll replace each literal with the framework constant, View.VISIBLE for 0 and View.GONE for 8. The values are identical, so behaviour cannot change. One alternative is a small helper such as a setShown(view, boolean), since the "count > 0 ? GONE : VISIBLE" shape repeats a lot. I'm not doing that. It would reshape the control flow in many files and mix a refactor into what should be a pure readability fix. Local named constants would just duplicate what Android already provides.

Files that don't already import android.view.View need the import. That includes this one, CommunityFocusDataListener, AttentionLoadCallback, HomeDataLoadCallback, CommunityLoadCallback, SessionsHandler, MyFansHandler and ProductCommentCallback. ProductCommentAdapter already casts to View, so it probably has the import. I also need to be careful that 4 (INVISIBLE) isn't hiding anywhere. In the lines I'm touching only 0 and 8 appear, so the mapping is one-to-one. Some comments, like "8 is View.GONE" in CommunityLoadCallback, become redundant. I can leave them for now, since they are still accurate. Other files with the same pattern probably need the same treatment, and I'll check them as I go.

Testing is mostly a matter of compiling. The numeric values are identical, so any test should simply confirm that nothing changed. For ShopGoodsDataCallback, a non-empty adapter should leave titleView GONE and an empty one should leave it VISIBLE across each request tag. A similar check is worth doing for the empty views in the comment and session handlers.